Across the photo-printing and ordering screens, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (ImageView). The project now builds against a framework where findViewById is generic and returns the requested type directly, so every one of those casts is redundant. They clutter the code and the IDE flags each one as a warning, which hides warnings that matter. The casts should be gone everywhere they are redundant, in activities, dialogs and adapter view holders alike, with no change in behaviour.

In PhotoAddPOrderActivity, onDataRefresh, add, the decrement method and refreshNeedPay each fetch views with a cast in front of findViewById: the two shipping price labels, the photo ImageView whose layout params are resized to the print aspect ratio, the count label, the price and add-price labels, and the need-pay label. The casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and gets a lint warning.

The fix is simply to drop the cast and let inference supply the type. Changing the declared variables to View is not an option, because the code calls setText on the labels and getLayoutParams on the ImageView, and setText needs the TextView type. Where a call is chained straight onto the lookup, as in findViewById(R.id.paoe_radio_shunfeng).isSelected(), there is no assignment target, so only methods that View itself has can be used. isSelected is one of them, so that line stays as it is. The same reasoning explains why other activities keep forms like ((TextView) findViewById(...)).setText(...), since without a target type the cast is still needed there.

The runtime check is the same either way. Inference inserts the same checkcast, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same place. Nothing in the pricing logic, the count handling or the aspect-ratio sizing is touched. I still need to confirm that the compile SDK level actually has the generic signature, and that Dialog.findViewById and View.findViewById are generic too, because the refund dialog in OrderDetailActivity and ImageGridAdapter's ViewHolder depend on them.

The same sweep covers PhotoAddEOrderActivity, PhotoEditActivity (including DragScaleView and GridView lookups), PhotoDoSaveActivity, PayActivity's CheckBox lookups and OrderDetailActivity. A test would mostly mean the project compiles and the affected screens still inflate and bind without a ClassCastException. For this screen that means checking that the counts and price labels update the same way they did before.